The ad loaders build their requests through app.ads.AdRequestBuilder, a project-local wrapper, instead of the SDK's own request builder. The wrapper is being retired along with other app.ads types. Banner loading in app.ads2 should keep working once that wrapper is gone.

Right now BannerViewFactory configures an AdManagerAdView, attaches an AdListener that calls callback?.onAdLoaded on success, and then calls loadAd with AdRequestBuilder().build(). That builder is our own class in app.ads, so this file depends on a helper that the rest of the ad code is also dropping. The replacement is the SDK's AdRequest.Builder().build(). The same swap is happening in the interstitial, rewarded, native and AdMob banner loaders. I could keep a thin shim under the old name, but every call site except the AdMob banner's, which adds a network extras bundle, just builds a plain request. Going straight to the SDK builder removes the indirection and keeps the call sites the same across loaders.

Here that means removing the AdRequestBuilder import, importing com.google.android.gms.ads.AdRequest, and changing the one loadAd call. Nothing else in the listener wiring moves. One thing I still need to check is whether AdRequestBuilder added anything the SDK builder doesn't, such as extras or content URLs. If it did, requests would quietly change. A test should confirm that a banner still loads and fires onAdLoaded. The build should also succeed with no remaining references to AdRequestBuilder.